The pre-lead summary calls in the Arthmate and Flexi loan contracts are misspelled "Summery". That typo is repeated in every presenter and view that implements them. The names should be spelled "Summary" everywhere so the API reads correctly and can be searched reliably.

Today BusinessLoanPresenter overrides getPreLeadSummery(id). When the network is available and the response has RESP_CODE 300, it parses a PreSummaryResponse and calls view.onPreloadSummery with its DATA. The same misspelling appears in the contract interfaces ArthmateContractInterface and FlexiContractInterface, in LoanPreviewPresenter and FlexiLoanPreviewPresenter, and in the activities that call or implement these methods. Because they are interface members, a rename in one place breaks the build unless every override and caller changes with it. So I rename the presenter method to getPreLeadSummary and the view callback to onPreloadSummary across all implementers. I also fix the local variable in the Flexi presenter and the KDoc wording in LoanPreviewPresenter.

Keeping the old names as deprecated aliases would only leave the typo in place, since these are internal contracts. Behaviour stays the same: same request, same RESP_CODE check, same unchecked dATA!!. The TODO stubs in BusinessLoanActivity and ArthmateBottomSheetActivity only need the new name. A successful compile is the main check. Any test stubs or fakes that override these methods probably need a look too.